The RetrievedAd JSON adapter is part of the module's public API even though it is only an implementation detail. It also still depends on a project-local JsonReader and a selectName helper that are going away. It should stay internal and read through Moshi's own reader, so the public surface stays small and the build doesn't break.

Right now RetrievedAdJsonAdapter is a public class. It imports JsonReader from io.privonor.wave and uses the selectName extension from that package. Those local reader pieces are being dropped in favour of Moshi's reader. In another adapter, EncodedOptionsFactory.of is also being renamed to createOptions. This adapter has to follow, or it stops compiling. So I switch the JsonReader import to com.squareup.moshi.JsonReader and drop the selectName import. I still need to check that fromJson's name matching goes through whatever replaces selectName. Because the adapter is an implementation detail, I also make it internal rather than leaving it in the public API.

Making it internal matters only if something outside the module refers to it directly, so I still need to search for such uses. Moshi probably finds generated adapters by class name at runtime, and that should still work for an internal class, but it's worth confirming. The comment ties the option index order (0 for response, 1 for createdAt) to the branches in fromJson, and that pairing must stay intact. A test should round-trip a RetrievedAd through the adapter and check that both response and createdAt come back in the right fields. It should also check that unknown names are skipped.